The junior teacher screen that shows one student's homework report no longer fits the project's shared interfaces. The request callback, the header action listener, the event listener, the question info view's click hook, the student report response and the analytics class have all been renamed or moved, but this activity still uses the old names. It doesn't build, so the per-student report can't be opened. Bring the activity in line with the current APIs so it builds and behaves exactly as before: loading the report, handling header back, question taps and reload events.

Today the activity implements the old callback names. Requests report back through onRequestSuccess and onRequestError. The header is wired with setOnHeaderClickListener and answers in onHeaderClick. Events arrive in onEventReceived, which reads event.type. Each TeacherHomeworkQuestionInfoView gets its tap handler through setOnItemClickListener. The report itself comes from casting the response to ReportResponse and calling getReportInfo(), and Analytics is imported from the statistics package. None of this matches the interfaces the rest of the project now uses, so the class no longer compiles.

The cause is a rename across shared code, not a behaviour bug. Other callers already use the current names. The thumbnail check activity and the new comment-send and deadline callbacks implement RequestCallback through onSuccess and onError, and events are built as EventCenter.Event with a numeric code. So the job is to follow those names here without changing any logic. I keep this a rename rather than adding adapters or keeping the old method names alongside the new ones. Overloads that no interface calls would silently never fire, and without @Override the compiler would not catch it. With @Override on the new names, any mismatch left over fails the build, and that is the check I want.

The concrete edits are these. Implement onSuccess and onError. Register the header with setHeaderActionListener and handle onHeaderAction, still finishing on identifier 0. Implement onEvent and compare event.code against 1025 and 1057. Attach PracticeClickListener and SmallUnitClickListener through setPositionListener. Cast the response to TeacherHomeworkStudentReportResponse and read getReport(). Import Analytics from the common package. I also update the comment in onSuccess so it names the real response type. The reason for the cast stays the same: requestReport still sends a ReportRequest, and the listener only receives that request's result.

On edge cases, the null check on the response in onSuccess stays as it is, so a null response still does nothing. Because the listener only ever gets the ReportRequest result, the cast should hold, but I should confirm that RequestManager maps ReportRequest to the renamed response class. Otherwise the cast throws at runtime instead of failing the build. onError still shows a toast with the message it is given. In onEvent, the branch structure on isFinishing() and the handling of isReward are unchanged; only the field read moves from type to code. That branch condition reads oddly, and it deserves its own look separately from this rename.

Beyond this file, the rename has to land together in RequestCallback, TeacherCommonHeaderView.HeaderActionListener, EventCenter's listener and Event class, TeacherHomeworkQuestionInfoView, and the report response class. I need to check that PracticeClickListener and SmallUnitClickListener implement whatever type setPositionListener takes. Otherwise they need the same renaming, probably from an item-click method to a position callback. Any other screens still on the old names will break the same way and need the same treatment.

A test should pin down that the activity builds against the current interfaces. Behaviourally, a report response passed to onSuccess should fill reportInfo and render the list. onError should show the given message. onHeaderAction(0) should finish the activity. An Event with code 1057 should fill isReward from the student's real name when it is empty. Tapping a show-type 1 or 2 question view should reach the matching click listener.